The reflection helpers in ConvertReflect (convert2, convert2ContentCodec and convert2ContentEncodec) each hold the loaded class in a local variable named "clsess". The name is a misspelling that reads like neither "class" nor "classes", so it slows down anyone reading or grepping this code. I want that local renamed to a conventional, readable name in all three methods. Nothing else should change: the methods keep their signatures, the classes they load and instantiate, the method lookups they perform, the results they return and the way they handle failures.

Each of the three static helpers declares a Class<?> local named clsess initialised to null. It assigns Class.forName(cls) to it, calls newInstance() on it and casts the instance to Convertor or ContentCodec, then looks up fieldSetter through getMethod with a fixed parameter-type array. That array is Content.class in convert2, byte[].class and Config.class in convert2ContentCodec, and Content.class and Config.class in convert2ContentEncodec. The local is used only inside these methods, so it is a purely local naming problem. Nothing outside the file can see it.

I'm renaming it to clazz, the usual Java way to name a Class reference, since "class" is a reserved word. I'm not inlining Class.forName(cls) to drop the variable. Each method uses the class twice, once for newInstance and once for getMethod, so keeping a named local is clearer. Inlining would also mean loading the class twice or restructuring the try blocks, which goes beyond a rename. I'm also leaving alone the raw Class[] arrays, the deprecated newInstance call and the catch blocks that print stack traces. Changing any of those could change behaviour, and I want this change to be behaviour-neutral.

The rename has to cover every use in each method: the declaration, the forName assignment, the newInstance call and the getMethod call. I need to check that none of the three methods already has something named clazz, so the new name doesn't clash. Because only private locals change, callers need no update. Existing tests for these helpers should pass unchanged. A useful check is that each method still builds its instance, finds fieldSetter with the same parameter types and returns the same results, including on failure.